Kotlin code that merges several LiveData sources, such as the agenda's and timetable's view-model state, has to call the LiveDataCombineKt helpers directly and cast the combiner and the result by hand each time. Only a five-source extension on MutableLiveData reads naturally from Kotlin. We want one plain combine call, picked by source count, for four, five and nine sources. It should return a MediatorLiveData of Any? that follows the combiner's result, so these view models stay short and free of scattered unchecked casts.

Today this file offers only the combine5 extension on MutableLiveData. It casts the combiner to Function5 over Any? and the result to MediatorLiveData<Any?>. For four or nine sources a Kotlin caller must go to LiveDataCombineKt.combine4 or combine9 itself and repeat the same casts. The new view-model code probably needs several of these merges, so that boilerplate would spread and each copy would carry its own @Suppress.

I will add top-level combine overloads, one per source count, each a thin call to the existing helper. The five-source one reuses s1.combine5 instead of casting again, which keeps one place that knows the five-arity cast. I keep the parameter types in step with what the underlying helpers and their callers pass. Two sources in the four-source form and three in the five-source form are MutableLiveData, because combine5 is an extension on MutableLiveData and s1 is its receiver. The nine-source form takes plain LiveData throughout. I do not write a new generic mediator. The existing helpers already hold the seeding and observation logic, and two code paths could drift apart.

The overloads differ in arity, so Kotlin resolution cannot be ambiguous. The casts are unchecked, though: a combiner whose parameter types do not match the sources only fails when it is invoked. A test should build each overload from MutableLiveData sources, observe the result, and check two things: the value equals the combiner's output after setup, and it updates when any single source changes. That includes the last source of the nine-source form, to catch a dropped or misordered argument.